When the protocol service can't open its output file or fails to write a line, the exception is swallowed without a trace, and protocol data is lost silently. These failures should be reported through the existing error protocol so problems with the file are visible and diagnosable.

Today ProtocolService catches every exception in the file-opening code (around createNewFile and the BufferedWriter over a FileWriter) and in the write path (buffWriter.write plus newLine). Both catch blocks do nothing except carry a comment saying errors are ignored. A missing directory, missing permissions or a write failure therefore leaves no record, and later writes probably keep failing quietly. I'll keep the catch-and-continue behaviour, so the service still doesn't throw, but each catch will call ErrorProtocol.protocolMessage with an "error" level, a short description and the exception message.

In the open path the filename is known, so it goes into the message. In the write path I'll use file.getAbsolutePath(), guarded for a null file, because opening may have failed. If buffWriter is null, the NullPointerException has a null message, so I wrap it in String.valueOf. A test should force both an open failure and a write failure and check that ErrorProtocol receives one entry each with the expected text.